On the officer login screen, every OTP send and every login-related network call builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated login or OTP attempts keep piling up resources. The screen should reuse one shared request queue for these calls, while requests behave exactly as they do today.

Right now `OfficerLogin` calls `Volley.newRequestQueue(Objects.requireNonNull(getApplicationContext()))` inline in two places: once to add `SendOtpRequest`, and once to add the later `stringRequest`. Every call creates and starts a fresh `RequestQueue`, which brings its own dispatcher threads, and none of them is ever stopped. An officer who taps "send OTP" a few times, or retries login, leaves several idle queues alive for the life of the process. The fix is to create the queue once and reuse it. I'm adding a lazily initialised `private static RequestQueue requestQueue` and a small `getRequestQueue()` helper, and both call sites go through that helper. The queue stays static, so it outlives the activity and is shared across recreations. That is fine because it is built from the application context and never holds a reference to the activity. A full app-wide singleton would be cleaner, but no other file changes here, so I keep the scope to this class.

Request setup stays the same: `setShouldCache(false)`, the `DefaultRetryPolicy(15000, 1, 1.0f)`, and the existing catch blocks that hide the progress dialog. The lazy null check is not synchronized. That is acceptable because both calls run on the main thread, but it is worth keeping in mind if this is ever called from elsewhere. A test should confirm that consecutive OTP sends and login calls reach the same `RequestQueue` instance and still get their responses.